NetworkStateLiveData gets its online/offline updates by going through a shared, multi-purpose network callback that is selected by a numeric kind. That couples a simple LiveData to a growing dispatcher shared with unrelated targets. The LiveData should report network availability and loss on its own, with the same observable behaviour.

Right now NetworkStateLiveData builds a NetworkCallbackDispatcher with itself as the target and kind 2. The dispatcher switches on that integer and casts the target back to NetworkStateLiveData to post true or false. The dispatcher is now also picking up launcher, cache, sync and other targets. So this class depends on a magic number and an unchecked cast in a class that keeps getting wider, and it has to import a package it otherwise has nothing to do with. I'm giving the LiveData its own anonymous ConnectivityManager.NetworkCallback that calls postValue(true) in onAvailable and postValue(false) in onLost. That matches what kind 2 did, with no cast and no index.

I keep using postValue rather than setValue, because the callbacks may arrive off the main thread. onActive and the unregistration logic keep registering the same callback field, so they don't need to change. I'll leave the dispatcher's kind 2 branch alone for now and check whether anything else still uses it. A test should confirm that observers see true after onAvailable and false after onLost.